In PrinterDeviceAdapter, onCreateViewHolder picks the printer row by comparing the view type against a bare literal 0. In onBindViewHolder, the current item sits in a variable named `type`. Both read poorly and invite mismatches with the item classes. The adapter should read clearly and say what each view type means.

Right now onCreateViewHolder switches on the raw view type. The branch for `0` inflates the printer row into a DeviceHolder, and other types fall through to the loading holder. onBindViewHolder loads `items[position]` into a local named `type`, even though it holds a row object. It then casts that object to PrinterVT when the holder is a DeviceHolder. The bare number and the misleading name make it easy to assume the wrong thing about what is being bound.

I will switch on a named printer constant, PrinterViewType.TYPE_PRINTER, in place of the literal. That way the adapter and whatever produces the view types share one source of truth, and I keep the `when` structure as it is. I will also rename the local to `item`. Behavior should not change. I still need to confirm that the constant's value matches the value PrinterVT reports through getItemViewType. A test should check that a printer item still yields a DeviceHolder and binds without a cast failure.